The role chosen in the sign-up spinner is stored in AccountActivity under a name that reads like a fixed default, and the ID-card front image fields are named as if they held a face photo. Both names mislead readers of the signup and verification flow. Rename them so each name says what the field actually holds.

In this listener, the spinner position from 0 to 4 picks one of guest, chalet_owner, business_owner, delivery or beach_admin. It writes the choice into a.defaultUserRole and then shows beachInputContainer only when that value equals "beach_admin", hiding it as GONE otherwise. The field starts as "guest", but the user overwrites it on every selection from 0 to 4, so it is the selected role, not a default. I am renaming it to selectedRole in AccountActivity and updating every reader. These are the signup path in AccountClickListener, which passes it as the role, and ResultHandler2, which uses it as the fallback for prof.role and for the beach_admin branch.

In the same pass I rename the face image fields to cardFront ones, because request codes 201 and 202 are the card front and the toasts say so. UploadTask2's argument order stays the same. This is a pure rename, so the behavior has to stay identical. A test should still show that picking position 4 makes the beach field visible and that any position from 0 to 3 hides it.